The screen tests for RateCheck, AccountInfo, CustomerStatement and UsageCheck each repeat the same block of checks for the server's non-data answers. Those checks should be written once and shared, so the screens stay consistent and future changes happen in one place.

Today RateCheckTest.answersOtherThanRates walks through three cases by hand. The account 87654321 has no data, so it expects "No rate found" and then MainMenu. The account 99999999 triggers a server error, so it expects "System maintenance, please try later" and then MainMenu. A wrong password on 12345678 should leave the screen finishing, with Login next. The same lines appear almost word for word in the tests for AccountInfo, CustomerStatement and UsageCheck, and apart from AccountInfo, which has no no-data case, only the no-data message differs. I'll move the sequence into a TestSupport helper that takes the screen class and the no-data message.

AccountInfo shows no dialog for an account without data, so the message can be null, and the helper then skips that case. TestSupport will need to import Login and MainMenu. The assertions that are specific to each screen stay in the screen's own test: here that is the check that account_login_status is "N", and in UsageCheck it is the server-down block. The helper must still assert the exact messages and the exact next screens, so no coverage is lost.